Sharing the access code as an image only works correctly the first time. The image file and share dialog are created on the first share and then reused, so if the code changes afterwards, sharing again sends the old picture with the outdated code. This happens both in the normal share path and after storage permission is granted. Each share should produce an image of the code currently on screen, so users never send a stale or invalid code to someone else.

Right now, in both share paths (the `needDialog` branch and the `isShare` branch after permission is granted), the code checks whether `mMoreDialog` is null. Only then does it render `bitmapLayout` with `SystemSharePictures.createViewBitmap`, save it to the file from `FileUtils.resultShareImageFile`, recycle the bitmap and build a `ShareDialog` around that file. Otherwise it just calls `mMoreDialog?.show()` on the cached dialog. The cached dialog is bound to the file it was built with, so a later share after the code changes still hands out the first image. The comment above the block even admits this.

The simplest fix matching the intent is to drop the cache check and always regenerate. That means rendering the current layout, writing the share file, recycling the bitmap and assigning a fresh `ShareDialog` to `mMoreDialog`, then calling `shared()` as before. I considered keeping the dialog and only rewriting the file. But the dialog may hold onto the `File` or derived data, and caching a small dialog saves little. Since the first-time path never called `show()` explicitly, `ShareDialog` probably shows itself on construction. I still need to confirm that, because the new flow relies on it every time. I'll also rewrite the comment to say the file is regenerated on each call.

Both call sites need the same edit. If the old dialog is still open when a new one is built, it may be left dangling; that probably needs a look, though a user tapping share again likely means it's closed. A test should share, change the code, share again, and check that the second shared image shows the new code.